The question list model, like several sibling models, depends on an Intrinsics helper from a package called m.x.d whose single-letter methods (a, b) are hard to read. Which overload does which check is unclear, and the code is tied to an unusual dependency instead of the standard Kotlin runtime. I want these classes to use the ordinary Kotlin runtime helpers with readable names and no change in behaviour. Callers also need a clearly named way to get the ids of the first N questions in a list, so that this intent is plain at the call site.

Today QuestionList imports Intrinsics from m.x.d and calls it through overloads whose purpose only shows from their arguments. b(value, "name") guards constructor and method parameters. a() with no arguments precedes an explicit NullPointerException when getJsonObjectAt returns null. a(value, "this[i]") asserts that an element read from the list is non-null. a(Object, Object) compares question ids in findIndexById and findById. Conversation, Job and RouteList use the same pattern, and Conversation and Job also use string helpers from m.c0.g_2, so this is a cross-file cleanup and not a single-class fix.

The cause is the dependency itself: these calls should go through kotlin.jvm.internal.Intrinsics. I map each overload by its call shape. b becomes checkParameterIsNotNull, the no-arg a becomes throwNpe, the value-plus-message a becomes checkExpressionValueIsNotNull, and the two-object a becomes areEqual. I could instead rewrite these spots as plain Java null checks and Objects.equals. But keeping the runtime helpers preserves the exact exception types and messages callers may already see, and keeps the edit mechanical. The explicit throw after throwNpe stays in place, so control flow reads the same. I still need to confirm the Kotlin standard library is on the classpath for these modules, and look for any other files that still import from m.x.d or m.c0.

For the new accessor, I only want a readable name over existing behaviour, so it delegates straight to getIdsUpTo with the same count. Its edge cases match getIdsUpTo exactly. A count of zero or less gives an empty TagList because the loop never runs, and a count larger than size() probably fails inside get(i) rather than clamping. I am deliberately not changing that here. findIndexById also keeps its documented fallback of returning 0 when no question matches, and findById still returns null in that case.

Tests should cover these points. The constructor throws NullPointerException when an array entry is not an object. findIndexById returns the matching index, or 0 when nothing matches. findById returns null for an unknown id. Taking the first N ids gives the same ids, in the same order, as getIdsUpTo for N from 0 up to size(). A null parameter still fails fast with the parameter name in the message.